Several Robolectric UI test classes carry their own private copies of the same two helpers. One finds the fragment currently shown in the nav host. The other polls a condition while advancing the main looper and watching dialogs. The copies are starting to drift, and every new test class has to paste them in again. I want one shared version of both helpers that every shopper-flow test uses, taking the home activity explicitly, so the bag, wishlist and quick-add tests all wait and look things up the same way.

Right now each test class defines its own shown() and waitFor(BooleanSupplier). shown() reads the primary navigation fragment from home's nav host child fragment manager. waitFor wraps idleUntil, and on each pass it idles the main looper by 20ms and checks ShadowDialog.getLatestDialog(). QuickAddTest and WishlistTwoItemsBase each have a copy, and the bag tests such as BagItemLimitTest and BagSizeTest call shown() and waitFor() unqualified. Those calls probably resolve to copies in BagTestBase. That duplication is the problem. The loop that advances the clock and pays attention to dialogs is fiddly, and keeping several copies in step is error-prone.

I'm moving both helpers into the shared test support that the tests already import statically, probably AppHarness. They become shown(home) and waitFor(home, condition). I pass the activity explicitly because a static helper has no field to read it from. It also makes clear which activity's nav host is being asked. I considered a common base class instead. But QuickAddTest doesn't extend anything, and WishlistTwoItemsBase is its own abstract base, so a static helper fits all of them without reshaping the hierarchy. In BagItemLimitTest the rewrite is mechanical: every shown() becomes shown(home) and every waitFor(...) becomes waitFor(home, ...). That includes the method-reference form waitFor(home, update::isEnabled). The direct idleUntil call after addItemsToBasket stays as it is.

Other places need to change too. The private copies and their now-unused imports (Dialog, Fragment, BooleanSupplier, ShadowDialog, shadowOf, Looper, Duration where unused) come out of QuickAddTest and WishlistTwoItemsBase. BagTestBase probably needs the same cleanup, which I still need to check. The shared waitFor has to keep the old behaviour exactly: the 20ms looper step and the dialog handling that I can only partly see in the copies. If it doesn't, flows like the edit sheet and the "no more than 10 of a single item" dialog would start timing out. The existing tests are the check: the bag size swap, the item limit message, quick-add and the wishlist flows should all still pass unchanged.